The paged list base view model no longer matches the rest of the app. The paging data source has moved to a different package, the page states are now called ERROR and EMPTY instead of FAILURE and TERMINAL_FAILURE, and the base view model now owns the loading flag. The list screens should build again, behave as before, and expose their bindable state in the same way as the other view models.

ListViewModel watches page status and maps it onto setLoading and showError. LOADING turns loading on, SUCCESS turns it off, and the two failure states turn it off and show an error. A missing message falls back to code 0 and "Nothing found :(". The class still imports BaseDataSource from datainterfaces.base and matches on PageState.FAILURE and TERMINAL_FAILURE. I need to point the import at data.paging and rename the branches to ERROR and EMPTY. An empty page keeps the same error display as before, so only its comment changes. ListViewModel also declares its own loading field. BaseViewModel now declares loading as a @JvmField and setLoading writes to that one, so a second declaration here would clash with the inherited member. I drop it rather than marking it override, so there is one source of truth that setLoading and the bindings share.

I'm adding @JvmField to title and empty to match BaseViewModel and the new row view models, so bindings read fields directly. The layouts that bind loading, title or empty, and any other users of the old BaseDataSource import or the old PageState names, still need a look. A test should pin the mapping. LOADING sets loading and clears any error. SUCCESS clears loading. ERROR and EMPTY both clear loading and call showError with the message, or with code 0 and the default text when the message is null.